On payment validation, the "Sem conexão com a internet" message appears even when the device is online and the request was skipped for another reason. Also, when the voucher response falls into the error branch, the progress dialog stays open and the user gets no way to retry.

Right now the network call runs inside an `if`, and its plain `else` always calls `Util.mostraMensagem` with the no-internet text. That `if` condition probably checks more than connectivity, so any other failing part of it blames the connection wrongly. I'll make that branch fire only when `Util.isPossuiInternet(activity)` is false. When the device is online but the guard fails, nothing is shown. That is quieter than a false message, but that path may still need its own feedback, and I should review the guard to see what it covers.

In the response callback, the inner `else` only calls `Util.exibeAlertaDialog` with `erro_codigo_voucher`. Unlike the sibling branch, it never calls `fechaPDialog()`, so the spinner is left running. I'll call `fechaPDialog()` and `mostraDialogTentarNovamente()` there, before the existing alert, to match the sibling branch. Two dialogs then stack, so I need to check the order they appear in on screen.

Tests should check three things:
- the no-internet message appears only when offline;
- in the voucher-error branch, the progress dialog closes;
- in that branch, the retry dialog shows.